Several screens and presenters still cannot get their dependencies through the app's central `Injector` the way other screens do. This covers the shared base activity and presenter, the bulk scanner, bulk service center status, Microblink driver license scanning, mechanic, power supply, repair logger scan, ride lock photo, service center status, legacy operator and settings. The main component contract is gaining injection entry points for these classes. `Injector` has to offer matching `inject` overloads so each class can call `Injector.inject(this)` like the rest of the app, and the project has to keep compiling.

`Injector` is a Kotlin object that implements `MainComponentImpl`. Each member is a one-line override that forwards to `component.inject(target)`. The comment above them warns that these calls throw if made before init or hack. So the object is a thin facade: every injection target declared on the interface needs a matching override here, or the object no longer satisfies the interface.

The component interface is gaining new entry points. Among the ones I can point to are a "Base" group for `BaseActivity` and `BasePresenter`, `BulkScannerActivity` next to the existing bulk scanner entries, a new bulk service center status group for the status and scan-prompt activities, and the two Microblink driver license scan activities. The remaining classes are `LegacyOperatorPresenterImpl`, `MechanicActivity` and `MechanicPresenterImpl`, `PowerSupplyActivity`, `RepairLoggerScanActivity`, `RideLockPhotoActivity` and its presenter, the two service center status activities, and `SettingsPresenterImpl`. These are probably declared on the same interface further down, and I need to confirm that each one I override really has a declaration there. An override with no matching interface method fails to compile just as surely as a missing one. Until `Injector` catches up, the build breaks and none of these classes can reach their dependencies through the facade.

I'll follow the existing pattern exactly: import each type and add an override that delegates to `component`. I could have these classes reach past `Injector` to the component directly. That would spread knowledge of the component and its lifecycle across feature code, and it would skip the single place that enforces "initialized first". I could also write a generic reflective dispatcher, but that throws away the compile-time check that makes a missing entry loud. The one-liners are verbose, but they match the rest of the object. I'm grouping the new overrides together just after the `App` override.

The subtle part is overload resolution now that base types are injectable. Kotlin picks the overload from the static type of the argument. Code inside `BaseActivity` that calls `inject(this)` will hit the `BaseActivity` overload and fill only the fields the base declares. A subclass like `MechanicActivity` calling with its own type gets its own overload. Dagger's generated members injector for a subclass should also cover inherited fields, but I should check how the component handles that rather than assume it. If both base and subclass call inject, base fields get set twice. That is harmless for plain field injection, but it is worth knowing. The same applies to `BasePresenter` against `MechanicPresenterImpl`, `RideLockPhotoPresenterImpl`, `SettingsPresenterImpl` and `LegacyOperatorPresenterImpl`, if those extend it. The "throws before init" behavior also now reaches presenters, which might be built earlier than activities. Whether any presenter is constructed before the injector is set up still needs a look.

Beyond this object and the interface, the concrete component that `component` refers to has to expose the same methods. If it is the Dagger component extending `MainComponentImpl`, it inherits them and Dagger generates the members injectors. Each target class must also have `@Inject` fields or methods, or Dagger has nothing to do for it. Call sites in those classes, such as an `Injector.inject(this)` in `onCreate` or a presenter init, are where the new entry points actually get used.

For tests, compiling is the first gate, since a missing or extra override fails the build. Beyond that, I want a test that swaps in a fake component through the test-only path the comment calls hack. It should call `Injector.inject` with an instance of each new target type and verify that the matching component overload receives it. That pins the delegation and catches a mistyped parameter that would fall through to a base overload. A test calling inject before init should still see it throw.